Several download tests repeat the same four-step setup: launch the ROM list, start the shop server with a slow chunk delay, click a ROM's download button, and open the download manager. Each copy drifts on its own and hides what the test is really about. These tests should share one readable setup for "a slow download of this ROM, seen in the manager", so each test starts from its actual subject. The behaviour under test and the assertions must stay exactly as they are.

Right now managerPausesARunningTaskAndResumesItToTheWholeFile, removingAPausedTaskKeepingItsFileEndsItsNotification and afterAnAbnormalExitUnfinishedTasksShowPausedAndResumeToTheWholeFile each begin with the same lines. They call launch() to get the list, call ShopServer.start().setChunkDelay(SLOW), click romButton(list, 1) and then take manager(romList) as the tasks ListView. After that setup none of them uses the list variable again. They only work with tasks.

I'll pull this into a private helper, slowDownloadInTheManager(int rom), that returns the manager's ListView, and give it a one-line Javadoc. I'm passing the ROM index as a parameter even though every caller uses 1 today. A new test that wants a different ROM can then use the helper as it is, and the 1 stays visible at each call site. I'm keeping the order exactly the same: launch first, then start the server with the delay, then click, then open the manager. Starting the server before the click probably matters for the download to pick up the slow chunks. The helper takes romList from the field the same way the inline code did, so it behaves identically.

No test assertion changes. Each test should still fail or pass for the same reason, so the check is that all three still pass afterwards. The small cleanup in NetworkTool, importing Closeable instead of writing the fully qualified name, is separate and needs nothing from this test file.